TakePhotoActivity no longer builds because the helpers it calls have been renamed elsewhere in the project. The toast helper, the title bar setters and the personal-info protocol field on the application object all have new names now. Callers in several other screens have already been moved over, so this screen is out of step and breaks compilation. It should use the current names. Its behaviour must not change: the same error toasts, the same title bar text and button states, and the same listener registration lifecycle.

This activity does three things that depend on outside code. It shows error toasts through ToastUtil.show when saving or fetching the picture fails. It configures the TitleBar through setTitle, setLeftVisible, setRightText and setRightVisible. It registers itself in app.personalInfoProtocol.listeners under activityKey, putting the entry in onCreate and again in onResume and removing it only in onDestroy. The project is moving to a new naming across toolkits, views and protocols. The other screens I've touched already use the new names, such as ContactUtils, RepairCircleMemberProtocol and ActivateActivity.defaultCountry. So the old identifiers here probably no longer resolve.

The fix is a straight rename with no change in logic. Toasts go through ToastUtil.showShortToast, which I take to be the short-duration equivalent of the old show. I still need to check that its signature is (Context, String) and that its duration matches what show used. The title bar calls become setTitleText, setLeftButtonVisible, setRightButtonText and setRightButtonVisible. The leftButton and rightButton fields stay as they are, and their click listeners are attached exactly as before. The listener map moves to app.personalInfo2.listeners. I'm choosing to rename call sites rather than add compatibility aliases in ToastUtil or TitleBar. Aliases would keep two names alive and go against the direction the other files are already taking.

The lifecycle needs the most care. The put in onCreate, the put in onResume and the remove in onDestroy must all point at the same map, or the activity will leak or receive no results after a pause. So I'll change all three together. I also need to confirm that personalInfo2 is the same listener map that delivers the results this activity's callback interface expects. If it were a different protocol instance, nothing would ever be called back. The "保存" button must still start hidden, which means setRightButtonVisible(false) right after the button is set up. The toast messages stay the same word for word.

Beyond this file, I should search the project for any remaining uses of ToastUtil.show, the old TitleBar setters and personalInfoProtocol, and update them. A test should check that the activity compiles and launches with the title "选择头像", the left button visible and the right button hidden. It should also check that activityKey is in personalInfo2.listeners after onResume and gone after onDestroy.